The view-binding classes for the plan header layouts, and others like them, import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child ids through `R.ViewIds`. These names are not part of the standard AndroidX view-binding library or the usual resource-class layout, so the classes do not line up with the rest of the build. They should use the standard AndroidX types and the ordinary id constants.

Right now LayoutPlanHeadStatisticsWeekBinding implements a ViewBinding imported from `viewbinding`. Its bind method casts the root to ConstraintLayout as clRoot, then looks up iv_logo, ll_tips, tips, tv_week_study_days and tv_week_study_minutes in that order through `R.ViewIds`. The first null lookup breaks out of the missingId block, and id is left naming the missing view. The logic is fine. The problem is the names it relies on. The standard library lives in `androidx.viewbinding`, and view ids are normally generated under `R.id`, not a `ViewIds` nested class.

I will keep the control flow exactly as it is and only swap the imports to `androidx.viewbinding` and every `R.ViewIds.x` to `R.id.x`. I am not writing a shim `viewbinding` package or an alias class, because that would keep the non-standard names alive. Sibling bindings need the same change. One of them imports `R.ViewIds` directly, and another uses the unclear `g2.a_2`/`g2.b_2` in place of ViewBinding/findChildViewById, so it also gets standard names. A test should inflate each layout and call bind. It should also check that removing a required child raises the "Missing required view with ID" error naming that first missing id.